In the CP history list, rows show wrong data. In one case the two avatars come out swapped, so each face sits beside the other person's name. Rows with no avatar info, no pairing data or no date also keep the names, avatars or date from whatever row was scrolled past before. Each row should show only its own record, with each avatar on the correct side.

The adapter reuses row holders, and the branches in the bind code only write to views when data is present. When the inner avatar condition fails, both avatars keep their old images. When the outer condition fails, only userId is reset to 0, so leftName, rightName and both avatars still show the previous record. The date is written only when getCp_time_text is non-empty, so an empty date leaves stale text. That is the usual recycling bug. Separately, in the avatar branch that loads getUser_avatar_url, that image goes into rightAvatar and getOther_user_avatar_url goes into leftAvatar. That is the reverse of the other branch, which puts the other user's avatar on the right. It is probably also at odds with the names, where the current user is put on the left as "我".

I'll swap those two displayImage targets. Every path that skips a view will then reset it: avatars to avatar_default_round, names and date to empty strings. I could clear everything at the top of bind, but explicit else branches keep each reset beside the write it undoes and avoid a flash of the default before the loader runs. The date comment needs to change to match the new behaviour. A test should bind a full record and then reuse that holder for one with no avatars, names or date, and check that each view is cleared. It should also check which avatar URL lands on which side.